The road tests check alert state with bare numbers: getAlertShowStateType() is compared against 0 and 1, and getAlertItemType() against 0, 1 and 2. A reader has to remember that 0 means hidden and 1 means radar. The tests should state these values by their meaning, so the assertions read clearly and stay correct if the encodings are ever changed.

In UserPointTest, the until() conditions wait for getAlertShowStateType() to be != 0 and then == 0. Other road tests do the same kind of comparison, and some also check item types with literals: 1 for radar, 2 for wireless, 0 for GPS. These numbers probably mirror constants that BgAlertItem already defines for its show states and item types. I plan to use those named constants, such as ALERT_SHOW_STATE_HIDE, ALERT_SHOW_STATE_SHOW and BG_ALERT_ITEM_TYPE_RADAR, rather than add test-local copies. A local copy could drift from the real value, and it would hide where the meaning comes from. Before each replacement I still need to confirm that the constant's value equals the literal it stands in for.

Here the only literal is the show state, so I import BgAlertItem and swap 0 for ALERT_SHOW_STATE_HIDE in both waits. The same swap has to go through GpsAlertTest, RadarCancelPointTest, GpsCancelPointTest, TunnelTest, ExtraAlertsTest, BackgroundTest and AlertTest, covering the assertEquals calls as well as the until() lambdas. Behaviour should not change at all, so the existing tests are the check: they should pass exactly as before.